In the sent-buckets list, each row is paired with its stored entry by position. When the displayed list and the full stored list are not in the same order or length, the wrong entry gets removed and saved, or the screen crashes on bind. Each row should act on its own stored entry no matter how the two lists line up. The list also fills the "stsp" text from the wrong bucket field. It should show the model's StSp value, so sent rows display the right status.

Today onBindViewHolder reads buckets.get(position) for the display and bucketsAll.get(position) for the entry that a delete removes and persists. The comment there says the two lists must stay the same length and in step. That only holds as long as nothing filters, reorders or trims one list without the other. If bucketsAll is shorter, the bind throws. If the order differs, the row's action touches some other bucket's stored entry. Separately, tvStsp is filled from getStps(). Sent buckets carry their values in the model fields, so getModelStSp() is the correct getter.

Rather than pair by index, I resolve each row to its stored entry. If bucketsAll contains the row object itself, I use it. Otherwise I look for an entry with the same userId, modelPlanId and currentDate, compared with Objects.equals so null fields don't throw. I chose those three because a sent bucket is one user's plan sent at a given time. If nothing matches, I fall back to the row itself, so binding never fails. The delete then removes nothing from storage but still removes the row from the display. Keeping the lists in sync instead would mean auditing every caller, and it would stay fragile. Contains uses Bucket's equals, probably identity, which is what the first check wants.

The added-buckets adapter has the same index pairing, so it gets the same fix, matching on userId and content there. A test should cover sent lists where buckets and bucketsAll differ in order or length. It should confirm that binding does not throw and that deleting a row removes exactly its own persisted entry.